The melt and unmelt geometry in TransitionEffect multiplies by a redundant factor of 1 throughout (frame * 1, frame * 2 * 1). That noise makes the rectangle math harder to read and review. Simplify the expressions while keeping the transition's behavior exactly the same.

In the melt branch, x and y start at 20 and 16 and shrink by frame, and width and height grow by frame times 2. The method returns true once x and y are both at or below zero. The other branch does the reverse: x and y equal frame, and width and height start from 40 and 32 minus twice frame, finishing once both are at or below zero. Every term carries a trailing "* 1". It might once have been a step or scale factor, but here it is a literal. For integer arithmetic it changes nothing, so I can drop it.

I'm not pulling the 20/16/40/32 constants out or adding a speed parameter. This is a pure cleanup, and the termination conditions stay untouched. A test should compare x, y, width, height and the return value for a range of frame values in both modes, especially the frames where the finish condition first becomes true.